The product edit screen no longer builds against its effect handler and the media result types, which have changed alongside it. The screen should compile and behave as before: picked images still reach the edit flow, and any other media result is quietly ignored.

ProductEditController builds its ProductEditEffect with named arguments: imageCompressor, mediaStorage and remoteStorage, next to analytics, navigator and repository. The effect's constructor probably now names those three parameters image, storage and remote, so the call has to use the new names. The same ActivityComponent values still go in; only the labels change. Keeping named arguments rather than switching to positional ones guards against silently swapping the two storage values.

onNewResult switches over MediaResult and only handles MediaResult.Image. MediaResult is probably sealed and now has more variants, which makes that when statement non-exhaustive, and recent Kotlin rejects that. I'll add an else branch that does nothing, because this screen only cares about images. Listing each new variant would be stricter, but I'd have to revisit it every time a media type is added. The view's render also needs a branch for ProductState.NotFound. A test should check that an image result still emits Event.NewImage with its uri and that other results emit nothing.